BaseActivity keeps its own hand-written one-day millisecond constant just to check whether the app was installed within the last day. The platform already provides that value, so the private duplicate should go and the check should rely on the standard one. Behaviour must stay identical.

Right now isFirstDay() reads firstInstallTime from the package info and compares the elapsed time since then against a private DAY_MILLIS of 86_400_000L. It returns false if NameNotFoundException is thrown. That literal is easy to mistype and duplicates what Android already exposes, so I'm switching to DateUtils.DAY_IN_MILLIS from android.text.format and deleting the private field. I prefer the platform constant over something like TimeUnit.DAYS.toMillis(1) because it is a plain long constant, and it reads as what the code means.

DateUtils.DAY_IN_MILLIS has the same value, 86,400,000. So the strict less-than comparison, the exception fallback and the use of the wall clock from System.currentTimeMillis() all behave exactly as before. The only other edit is the new import. I should probably search for other uses of DAY_MILLIS in this class before removing it. A test should check that an install just under one day old counts as the first day and that one exactly one day old does not.